ConfirmDialog should take its result callback as a standard Kotlin function type, so Kotlin callers can pass an ordinary `(Boolean) -> Unit` lambda. Today its API and internals depend on helper types with unclear names, which makes it hard to read and to call.

Its click handling should also match the rest of the app. The Splash screen already debounces its buttons with `ViewClickUtils.clickWithDelay`, but this dialog still uses a separate `ClickUtils` helper.

Behaviour must not change:
- a 600 ms click interval on both buttons,
- the dialog dismisses before the callback fires,
- confirm reports true and cancel reports false,
- the same optional title, content and cancel text.

ConfirmDialog stores a `callBack` typed as `l_2<Boolean, r_2>` and checks its arguments with `k_2.f` and `k_2.e`. Its two click listeners extend `o2.l_2`, implement `l_2`, and return `r_2.a`. It binds both buttons through `ClickUtils.setDebouncedClick` with 600L. The main constructor rejects a null context, sureTxt or callBack and allows title, content and cancelTxt to be null. The secondary constructor always passes a null title and uses mask bits to pick defaults:
- bit 4 clears content,
- bit 8 puts "确定" as the sure text,
- bit 16 clears the cancel text,
- bit 32 substitutes `EmptyBooleanAction.INSTANCE`.

The setup code makes the title, content, cancel button and `line1` visible only when their values are non-null. The sure handler dismisses and then invokes with TRUE; the cancel handler dismisses and then invokes with FALSE.

The problem is the unclear names. What `l_2`, `r_2` and `k_2` stand for is not obvious from this file. They appear to play the roles of a one-argument function type, a unit value and parameter-check helpers. Callers are forced to build instances of these opaque types. I want the dialog to speak the Kotlin runtime's own vocabulary instead:
- `Function1<? super Boolean, Unit>` for the callback,
- `Unit.INSTANCE` as the return value,
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks,
- `kotlin.jvm.internal.Lambda` as the listener base class.

This moves together with the other handlers. `EmptyBooleanAction`, `DisagreeClickHandler` and the activity click handlers are being moved to the same types at the same time. That matters here: the mask constructor's ternary mixes `EmptyBooleanAction.INSTANCE` with the caller's callback, so both branches must share one type.

I could keep the current types and add an adapter that wraps a `Function1` into an `l_2`. That would leave two parallel function vocabularies in the code, though, and the surrounding classes are converting anyway. For clicks, SplashActivity already calls `ViewClickUtils.clickWithDelay(view, 600L, handler)` with a `Function1`-style handler. Using the same helper here keeps one debounce path in the app. I still need to check whether anything else calls `ClickUtils.setDebouncedClick`, and whether `clickWithDelay` treats its interval the same way.

The null checks should behave as before. They fail fast with the parameter name, and I expect `checkNotNullParameter` to throw in the same situations `k_2.f` did, though I will confirm that. The cast of `callBack` from `Function1<? super Boolean, Unit>` to `Function1<Boolean, Unit>` stays unchecked, as it is today. The order of dismissal before the callback must stay, because callers may open another dialog from inside the callback. The rest stays as it is:
- the default sure text,
- the null title in the mask constructor,
- the `setVisibility(0)` calls,
- the 600L interval.

Every place that constructs ConfirmDialog has to pass a `Function1` now. Any caller that builds an `l_2` by hand needs to be converted, and any remaining imports of `app.support.r_2`, `n2.l_2` or `app.reflect.k_2` elsewhere need a look.

A test should pin down four things:
1. Tapping sure dismisses the dialog and delivers exactly one TRUE; tapping cancel dismisses it and delivers FALSE.
2. Mask 48 leaves the cancel button and `line1` hidden and uses the no-op callback.
3. Mask 8 shows "确定".
4. Passing a null sureTxt or callBack to the main constructor throws an exception that names the parameter.